A room's freeze detection for its own published stream does not use the room's own settings. The partner's block config, delivered with the room as `media_block_config`, sets the loss-rate thresholds and the sample window per WebRTC type and stream type. Today the engine's built-in window is used instead. A room whose config asks for a two-sample window therefore never reports a frozen upstream in time. The room should judge its sent stream frozen by the partner's config, so that the freeze report reflects what the partner set.

Today, when the engine reports statistics, the freeze judgement for the published stream probably uses defaults, including a window of six samples, rather than the room's `media_block_config`. The config entry carries `webrtcType`, `streamType`, `videoLossRate`, `audioLossRate`, `pubFps`, `subFps` and `win`. I need to confirm how the room parses this field, if it parses it at all. I also need to check where `LPAVManagerImpl` decides to log "publish freeze BRTCAdapter up". The fix is to pick the entry that matches the current WebRTC type and the upstream stream type, then apply its loss thresholds and window. The engine defaults should remain only as a fallback when no entry matches.

I prefer reading the config at the point where the room's media manager evaluates each statistics report. Hardcoding a shorter window would not do. Pushing thresholds into the adapter would not do either, because the config is per room and the adapter is shared. Some edge cases need handling. A config can be missing or empty, and then the defaults apply. An entry can be for another stream type or another `webrtcType`, and then it must be ignored. Loss can exceed the threshold in fewer samples than the window, and then no freeze is reported yet.

The test should enter a large-class room as a teacher with a config whose `win` is 2 and whose video loss threshold is 20. It then starts class, publishes, and feeds two `TRTCStatistics` reports through the TRTC shadow, each with `upLoss` at 40 and one local statistics entry. It asserts that `ShadowLog` holds the freeze message under the `LPAVManagerImpl` tag. Under the engine's six-sample window, those two reports alone would not be enough.